The city picker popup gives the wrong text when a province has no cities, or a city has no districts. In that case the picked text should contain only the levels that really have data. Instead, a city or district name that no longer belongs to the chosen province can show up in the result. The picked location is passed on to the listener and shown to the user, so it must match what the wheels offer. When a level is empty, that level should add nothing to the text.

Today `showCities` and `showDistricts` load each level with `names(...)` and hand the list straight to the wheel. The list exists only as a local variable: `provinces`, `cities`, or the inline call passed to `district.setItems`. When the user presses complete, `selected(wheel)` asks the wheel for `getSeletedItem()` and maps null to "". It then joins province, city and district, skipping any level that came back empty. That relies on the wheel reporting null when it has no items. Probably it does not, and instead still returns an item from the list it showed before. That would explain a stale city or district appearing under a province that has none.

I don't want to depend on how `MyWheelView` behaves with an empty list. So I'll keep the current list for each level as a field on the popup, with `provinces`, `cities` and `districts` all starting as empty lists. `showCities`, `showDistricts` and the initial province load will assign those fields instead of locals. `selected` will take the wheel and its list. It returns "" when the list is empty and otherwise returns the wheel's selected item. The decision about an empty level then rests on data the popup owns. The joining logic in the click handler can stay as it is, because it already skips empty names.

The edge cases are a province with no cities, which also leaves districts empty because `showDistricts("")` runs, and a city with no districts. A test should open the popup and pick a province whose city list is empty, then press complete. The text delivered to the listener should be the province name alone. A second check should cover a city without districts, where the result is just "province city".